The debug switch that gates our verbose ad logging exists as more than one holder. The TradPlus listeners, guard and placement sync read one in the ads package, while the URL and regex helpers read a separate one elsewhere. They can drift apart, so turning debug logging on or off doesn't reliably affect every part of the app. I want every caller, starting with the TradPlus layer-load listener, to read one shared debug flag. Turning it on or off should control all of this logging together. The logging behaviour itself should stay the same.

Right now `LayerLoadListener` imports `DebugFlags` from `ads.debug` and checks `DebugFlags.ENABLED` before each log call. That covers bidding start, bidding success or failure, and layer start, failed and loaded. Other TradPlus classes check the same `ads.debug` holder: `MetaPlacementSync`, `AdLoadGuard` and `TradPlusRewardListener`. The URL and regex utility functions check a different one, `u9.DebugFlags`. With two holders, the logging state depends on which one a file happens to import. That inconsistency is the real problem.

I'm moving every caller onto a single `DebugFlags` in a top-level `debug` package and reading a lowercase `enabled` member instead of the `ENABLED` constant. The lowercase name suggests a plain property rather than a compile-time constant. That probably allows the value to be decided at runtime instead of being fixed into each call site at build time. I could have pointed everyone at one of the existing holders, but neither package is a natural home for something both ad code and general utilities depend on.

In this file only the import and the flag reads change. Every condition around them stays as it is. Layer start, failed and loaded still log only when `info` is non-null and `adSourceId` is non-empty. Bidding still logs success when `error` is non-null with `errorCode` 0, and failure otherwise. `oneLayerLoadFailed` and `oneLayerLoaded` stay final. The same mechanical swap has to happen in every file that uses either old holder, including further TradPlus classes and the utility file. Whether the old `ads.debug` and `u9` holders can be deleted afterwards still needs a look for any remaining references, including any from Java.

A test should pin down that `LayerLoadListener` logs nothing when the shared flag is off. With the flag on, it should log layer events only when `adSourceId` is non-empty, and skip them when `info` is null. It should also check that flipping the single flag changes logging in both a TradPlus listener and one of the URL helpers, which is the consistency this change is for.